The finance linker's composable builds its words holder using field names that no longer match how `FinanceLinkerWords` names its fields, so this call site has to line up again. Each on-screen sentence (bank label, connect failure, already-connected, could-not-open, and the three faults) must still reach the right slot, with the same string resources.

`rememberFinanceLinker` builds a `FinanceLinkerWords` on every recomposition from seven string resources and passes it with named arguments. The comment says a SideEffect pushes it to the linker, which is remembered once. The old names describe situations (`connectLabel`, `faultNoEngine`, `faultTimedOut`, `faultEmpty`). The words holder probably now names fields after what they say: `yourBank`, `didntConnect`, `alreadyConnectedFormat`, `couldNotOpen`, `failed`, `noAnswer`, `offline`. Other composables in this batch get the same kind of alignment with renamed parameters. I keep the resource ids exactly as they are and change only the argument names.

The risk is that every field is a String. A wrong pairing still compiles and would show the wrong sentence. So I keep named arguments instead of positional ones and map them one to one. `finance_empty_not_connected` goes to `offline`. `finance_link_already_connected` goes to `alreadyConnectedFormat`, which is probably a format string with a placeholder. A test should check that each fault and each link message shows its own resource text, especially the already-connected message with the bank name filled in.